When a page asks to speak in a language the app lists but the device has no voice for, such as Finnish, nothing is spoken and the page's callback never runs. The engine is documented to treat LANG_NOT_SUPPORTED as success. It should speak the text anyway and answer the page.

setTTSLanguage starts res at -2 as a marker for "language not in my switch". At the end it returns false if res is LANG_MISSING_DATA or still -2. I believe TextToSpeech.LANG_NOT_SUPPORTED is also -2 in the Android API. If so, a listed language whose setLanguage call reports "not supported" looks the same as an unlisted one and is rejected. That breaks the promise in the method's own comment. Comparing against LANG_NOT_SUPPORTED by name cannot fix this, because the two cases share one value. The marker needs a value that no setLanguage result uses, so I am moving it to -3 and updating both the initial value and the final comparison. I am also updating the comment so the choice is explained.

Unlisted languages must still fail, and LANG_MISSING_DATA must still fail. The existing wrong-language test should keep covering the unlisted case. I am adding a test for a listed language with no voice of its own, using fi and "Hei". It should check that the engine speaks "Hei" and that window.finnish() is called on the page.